The view binding classes for the transfer and bonds screens, such as the Ukraine company requisites binding, implement an interface named b_2 and look up child views through c_2.a, both from a package j7. These names say nothing about what they do, and they keep the bindings tied to a private copy of the view binding support code. Anyone who reads or changes these classes has to guess their meaning. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Their behaviour must not change.

Each binding class implements b_2 and fills its fields in bind. There it calls c_2.a(rootView, id) for each id, casts the result to the field's type, and stops at the first null to report the missing view. In this class the order is btNext, then the six AppCompatEditText fields, then vSelectCard. parentCompanyRequisites is a plain cast of the root LinearLayout with no lookup. From how they are used, b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById. The cryptic names hide that, so the binding layer reads as custom code when it is probably the stock contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A simpler option would keep the j7 types and only add comments, but that leaves the dependency on them. Another option would be to write a typed findViewById helper here. That would mean a second implementation of the same lookup, when the AndroidX helper is built for exactly this generated-binding pattern. I leave the labeled missingId block, the lookup order and the casts untouched, so which view gets reported as missing stays the same.

I still need to confirm that c_2.a searches the same way findChildViewById does. findChildViewById walks the children of a ViewGroup and returns null on no match. If c_2.a differed, for example by also matching the root itself or by throwing instead of returning null, then bind could behave differently on a broken layout. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The getRoot override must still match the interface's return type, probably View, for the class to satisfy ViewBinding.

This is not a one-file job. The other bindings in these screens need the same edit: the Ukraine requisites binding, the abroad transfers binding, the bonds open-account binding and others. Once nothing imports them, j7.b_2 and j7.c_2 can go, but only after checking that no other code refers to them. The module also needs the androidx.viewbinding artifact on its classpath, probably through the build's view binding setting or an explicit dependency, and that needs a look. Any fragments that type a field or parameter as b_2 must be switched to ViewBinding.

A test should inflate the layout, call bind, and check that every field is non-null and that parentCompanyRequisites is the same object as rootView. A second test should remove or rename one id, for example etSum, and check that bind throws and names that id, while the views earlier in the order are still found. This pins down that the first-missing-view rule is unchanged.